Several GUI procedures, including this one for the refinement-complete handling, are cluttered with redundant integer casts. Every slot-count read via getAmountInGUISlot is wrapped in (int) before it goes to setCount, and the "中途加材料" scoreboard flag is written as set((int) (0)) or set((int) (1)). These casts do nothing, yet they suggest a conversion is happening, which makes the slot-copy and refund blocks harder to read and review. I want them gone across these procedures. Item counts, refunds, slot moves and score values must behave exactly as they do today.

The procedure runs the refinement flow in a menu behind VeldeniaModMenus.MenuAccessor. Outside the success path, it copies the items in slots 10 to 17 and gives them back to the player. Each copy gets its count from getAmountInGUISlot(entity, n). When a Gu with a keeping enchantment is found, the item in input slots 2 to 7 is copied into slots 12 to 17 with the same count. Along the way the "中途加材料" objective is set to 0 or 1 for the player's scoreboard name. Every one of these places casts to int: the count argument as (int) getAmountInGUISlot(...), and the score argument as (int) (0) or (int) (1).

None of these casts is needed. The score values are int literals already. I'm fairly sure getAmountInGUISlot already returns an int, since its result is used purely as an item count. Before relying on that, I'll check its declaration in this class and in the sibling procedures. If it returned a double or a long, removing the cast would stop the code compiling rather than change its behaviour, so the compiler would tell me. The cost of the casts is readability. A reader sees (int) and expects a narrowing step, maybe truncation of a fraction, and wonders whether counts can be fractional. They can't, and that confusion is what I want removed.

Another fix would be to pull each copy-and-set-count block into a helper, since the eight refund blocks and six move blocks are nearly identical. I'm not doing that here. It would change the structure of code whose order matters: the comments note that items must be handed back before slots 10 to 17 are emptied, or the player gets empty stacks. A pure cast removal leaves ordering, slot indices and the broadcastChanges calls untouched, so it is easy to review as behaviour-neutral.

There are few edge cases because the values don't change. An empty slot still yields an ItemStack.EMPTY copy with whatever count getAmountInGUISlot reports, as before. Slot 2's move into slot 12 still clears slot 2 afterwards. The other moves still leave their source slots as they are. The scoreboard writes still create the objective when it is missing, then set 0 after success or at the 100 reset, and 1 when materials are added midway. The only real risk is an overload: if setCount or set had overloads where the cast chose a different one, removing it could change resolution. Both take a single int, so I expect no difference, but it's worth a glance.

The same pattern appears in the sibling GuFang procedures, ZengNaoGuGuFang2Procedure, Sanzhuangbufanggugufang2Procedure and Daduwagugufang2Procedure, where the copy into slot i + 10 uses (int) getAmountInGUISlot(entity, i). In one of them the cast also wraps an extra pair of parentheses. I'll clean these up together so the procedures stay consistent, and search the rest of the project for any remaining (int) getAmountInGUISlot or set((int) ...) occurrences.

A test should pin down behaviour, not syntax. With stacks of known sizes in slots 10 to 17, the refund path should return exactly those counts to the player. Moving a kept Gu from slot 2 should put the same count in slot 12 and leave slot 2 empty. The "中途加材料" score should read 1 after a midway addition and 0 after success. A clean compile of all the touched procedures is the first check that getAmountInGUISlot really returns an int.